Several call sites in this pet/inventory screen wrap arguments in explicit (Object) casts that add nothing. Examples are the value passed to GameItem.formatLine for the lock line in the skill detail dialog, the head animation stored under "hanmt", and the goods stored under "datas". The casts make the lines harder to read and look like they guard some overload subtlety. We want them gone, with no change in what the screen shows or stores. The same cleanup is going through the other controllers.

Right now the lock line in the skill detail dialog passes the bound/unbound ternary to GameItem.formatLine through an (Object) cast. The pet list loop stores curPet.getHeadAnim() under "hanmt" with the same cast. The auto-selection search stores goods under "datas" with it, in both places where bestParams is built. Each argument is already a reference type: a String from the ternary, a goods object, and whatever getHeadAnim returns. So the cast is probably only widening to a type the parameter already accepts.

The risk in dropping a cast is overload resolution. The same code calls put("pkge", i) with an int, so put has at least an int overload next to the Object one. Before I remove anything, I need to check that neither put nor formatLine has a more specific reference overload, such as one taking a String. If one exists, the uncast String argument would quietly bind to it and could store or format the value differently. The same check applies to the chat controller's put("mesc", text) and put("cont", …) calls and to the battle screen's formatLine call, which are getting the same treatment. If only the Object and int variants exist, every affected call resolves exactly as before.

This is a cleanup only, so the behaviour to pin down is that nothing moves. The dialog for a bound item still reads "Đã khoá" and an unbound one "Chưa khoá". "hanmt" still holds the head animation object. bestParams still carries the chosen goods under "datas", with "pkge" as the package index, both for the zero-"cntra" early break and for the first-found fallback.